In AlsaRexComposable, the field holding the PaddingValues is called dialogState, and so is the matching constructor parameter. That name says it is dialog state when it is really the padding handed to AlsaRexContent. Anyone reading or extending the composable gets misled about what the value is. It should be renamed to reflect that it is content padding, with no change in behaviour.

AlsaRexComposable captures a gift data object, a PaddingValues, a UI state, two callbacks and the changed flags. In invoke it forwards all of them in captured order to AlsaRexComposablesKt.AlsaRexContent, with the flags' low bit forced on. The PaddingValues is stored in a field named dialogState. Its type shows it is layout padding, not any state of a dialog, so the name is just wrong. I rename the field and the constructor parameter to contentPadding, which matches the usual Compose convention for a padding argument passed into content. I do not also rename viewModel, even though it holds an AlsaRexUiState, because that would widen the change beyond the one misleading name.

This is a pure rename. The argument order passed to AlsaRexContent stays exactly the same, and so does the updateChangedFlags call, so the existing comment about editing the flags together with the AlsaRexContent signature still holds. The field is public, so I need to search the project for any outside reference to dialogState on this class and update it. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the padding given to the constructor reaches AlsaRexContent in the second position.